With black-and-white mode switched on, the spinning 3D logotype shown over the image or video (mode 2) still comes out in colour. The logotype should honour the black-and-white setting like the rest of the wallpaper, so the preference looks consistently applied.

Right now the wallpaper reads the `com_jalreno_android_livewallpapers_distortedimage_blackWhiteMode` preference into `blackWhite` late in setup. That happens after `sceneBuffer` is created, well after the `if(mode == 2)` branch has run. That branch probably builds the logotype shader from `blackWhite`, so it sees the old value, false on a fresh start, and the black-and-white define never reaches it.

I could inject the define into the shader later, but that adds a second place where the flag is applied. Reading the preference earlier, just before the mode check, is simpler: the logotype path and everything after it see the same value. The proximity sensor read stays where it is. The existing logotype test should start with `blackWhiteMode` set to true and assert that `logotypeShader`'s fragment source contains "#define black_white_color", so a read that comes too late fails again.